The settings and partner/bubble store tests press buttons with performClick(), which fires a listener even on a view a user could never touch: hidden, off-screen or covered. They also find list rows only among the children laid out at that moment. I want these tests to interact the way a person would: tap what is on screen, and find any row of a list by its position in the adapter. The store lists can't meet that bar yet because their rows are taller than the list. Those spots should keep working, with the limitation clearly marked rather than hidden.

Right now the shared helpers `row(list, name)` and `rows(list)` in this test class both call `FirstRun.lay(list)`. They then walk `list.getChildCount()`, matching a row whose `FirstRun.texts` starts with the name followed by " | ". Only children that exist after that layout pass are seen. Every button in these tests is pressed with `performClick()`: the "more partner" entry in settings, the confirm dialog's positive button, and the product dialog's confirm. That proves the listener is wired. It does not prove the view is visible and reachable, so a test can pass on a screen a user couldn't operate.

I want two things. First, taps should go through `FirstRun.tap`, which I expect to refuse a view a user couldn't actually hit; I should confirm what it checks. Second, `row` and `rows` should index by adapter position: loop over `getAdapter().getItemCount()` and fetch each entry with `FirstRun.row(list, i)`. That helper presumably scrolls the row into place, so rows beyond the first screen are found too. The match rule and the "no row " + name error stay as they are.

The partner and bubble stores break this plan. Their rows come from item_product.xml and item_product_bubble.xml. They hold wrap_content images that Glide loads at the screen's size, so each row is taller than the list, and `FirstRun.row` misses rows there. The proper fix is in the layouts. That touches production code and deserves its own change, so I won't bundle it with test work. Instead I keep the old lay-then-walk-children code under new names, `storeRow` and `storeRows`, with a TODO explaining why store lists are laid out at a forced size. The generic names then carry the stricter behaviour for every other caller. I considered just keeping the old `row`, but that would quietly leave the weaker lookup as the default for everything.

The buy buttons and row clicks found through `storeRow` still use `performClick()`, because those rows aren't genuinely on screen. Each of those calls gets a short "TODO layout: see storeRow" comment, so the remaining shortcuts are easy to find and delete once the layouts are fixed. Everything outside the rows does get `FirstRun.tap`: opening the store from settings, the AlertDialog positive buttons, and the ProductDialog confirm. The `!product.isShowing()` assertion after the confirm tap stays as it is.

Other callers must move too. PartnerBubbleStoreActivityTest calls `row` and `rows` on the bubble list, so it switches to `storeRow`/`storeRows`, with the same TODO on its buy clicks. Its `open` and its dialog confirms switch to `FirstRun.tap`. SettingFragmentTest presses its rows (wordbook_web, rank, the switches, wifi_scan and the rows with no branch) with `performClick()`, and these become taps as well. If any of these views isn't actually tappable, the test will now fail, which is the point.

The tests should keep asserting the same outcomes, now through user-like taps. The gold drops from 700 to 500 after buying Ellie. Ellie becomes "using" and Pete shows "switch". The change_partner broadcast fires, and the product dialog opens with Ellie's text and closes on confirm. In the second test, Pumpkin gives the not-enough-money toast, gold reaches 200 after Oreo, and Pete becomes the one in use. The bubble test keeps its 400 → 100 path and its Star toast. A failing tap here would expose a real reachability bug rather than a test artefact.